The simple chart view misbehaves in two cases. A series with exactly one sample computes its horizontal step by dividing by zero. When the chart is updated with fewer series than before, the extra old series stay around and are still drawn. The chart should handle single-sample series and show only the series currently supplied.

The drawing routine computes dataSeriesX as chartArea.width() divided by (samples.size - 1). With one sample that divisor is zero. Width is a float, so this probably gives Infinity or NaN rather than throwing, and it poisons the x positions. I will guard it so that one sample, or none, gives a step of 0f. That puts the lone point on the left edge, which fits the comment saying the first sample sits there. A step of 0 also keeps the rest of the loop unchanged.

In updateChartSeries, the slot lists (stroke path and paint, fill path and paint) are cleared only when the new list is empty. When the list shrinks to a nonzero size, the slots past the new size remain and their old series keep being drawn. I will trim from the end while chartSeriesStrokePath.size exceeds chartSize. I remove the same index from all four lists so they stay aligned. Trimming keeps the reuse model for the slots that remain, instead of clearing everything each time. I also need to update the KDoc.

Tests should check that a single-sample series produces finite coordinates. They should also check that going from three series to one leaves exactly one slot and that the old series no longer render.